The third music player screen has no references to its back button, its current-playlist button, or its control and volume areas, so the class cannot reach these views. It needs to hold them, as other screens in the project are starting to do, so they can be looked up once and used.

The activity keeps fields for collect, loop mode, previous, play/pause, next, the cover and the seek bar, but none for the back button, the current-list button or the two container layouts. The rest of the class probably uses these views by name already, or will need to, for click handling through its View.OnClickListener and for switching visibility. Fields, not locals, are the right fit because the views are used across methods. The list and radio activities are getting the same kind of fields.

I add two ImageView fields and two ConstraintLayout fields, plus the androidx ConstraintLayout import. I still need to check that the layout really uses ConstraintLayout for those two areas, and that the IDs exist, so findViewById does not return null or fail a cast. A test should open the player, check that back and the current-list button respond, and confirm nothing crashes when the screen starts.